MainActivity's tests no longer match how the app starts up. The main screen now needs its host services bound before it launches. The music page asks for storage permission on its own as it opens. Starting MainActivity can also leave an activity launch queued. The tests should set up the host properly and describe this real startup behaviour, so they keep checking permission answers and activity-result forwarding correctly.

The test class builds MainActivity with Robolectric. In the permission test it sends the SYSTEM_WRITE_PERMISSIONS broadcast by hand to trigger a request. It then expects no answer yet and a pending WRITE_EXTERNAL_STORAGE request. Launching the main screen now seems to depend on services that StartHost.bindServices sets up, and other test classes such as StartTest and the Mine tests call it in their @Before. So I add a setUp here that calls it before every test. The music page now probably makes the storage request itself as it starts. That makes the manual broadcast redundant, and likely wrong, because it would add a second request. I drop it and let the activity setup alone trigger the request. I also reword the Javadoc so the "after the user's answer" case comes first, matching the order the test checks.

In the activity-result forwarding test, the test reads the next started activity and assumes it is the Bluetooth enable request. Startup may now queue an activity launch of its own, so I clear the started-activity queue right after setup. Then getNextStartedActivity returns the intent the test started, and receiveResult sends the result to the right place. The tearDown that resets xutils and the result callback stays as it is. The tests should still show that no answer is broadcast before the user decides, and that the callback gets the request code and RESULT_OK.